When a book's reading record is opened again before the first lookup finishes, the earlier, slower load can finish last and overwrite the newer record with stale data. The record shown should always come from the most recent load. Cancelling an outdated load should never surface as an error.

Right now `handleInitialEvent` and the cookie-confirmation callback each start `loadData()` with a plain `viewModelScope.launch`, and nothing keeps hold of that job. Two loads can run at once. Whichever finishes last writes the state, so a slow first request can replace the record from the second one. I keep the launched job in a `runner` field and cancel the previous job before each new launch, in both places that start a load. This is simpler than tagging each load with a generation number and dropping stale results. It also stops the wasted network work.

Cancellation brings its own problem. `loadData` has a broad `catch (e: Throwable)` that probably turns the exception into a record error. That would make a cancelled load write an error into the state. So I catch `CancellationException` first and rethrow it.

The test should start a load with a delayed response, start a second one, wait past the delay, and then check two things: the record has no error, and it shows the second response's checked status.